The JavaFX transform facade turns our UI border data into JavaFX borders, but there is no matching way to turn our background data into a JavaFX background. Visual elements that are styled with a background from a style sheet therefore cannot show that background on their JavaFX nodes. Backgrounds should convert the same way borders already do. NIL corner radii and NIL insets should mean none, so that a plain fill with no radii or insets renders as a flat, full-size background.

Today FXTransformFacade has a border conversion. It walks the strokes of an ln.ui_data.Border, maps each one to a JavaFX BorderStroke, and turns NIL BorderInsets into Insets.EMPTY. It also has a private toFXPaint/toFXColor path for paints and gradients. There is nothing for ln.ui_data.Background, so the new Visual layer cannot apply a style-sheet background to the Region it creates. StyleUtil.createBackground builds exactly such a background: a single BackgroundFill with CornerRadii.NIL and Padding.NIL.

I'll add a public static toFXBackground that mirrors the border method. For each BackgroundFill from getFills() it builds a JavaFX BackgroundFill from toFXPaint(fill.getFill()), the radii and the insets, then wraps the fills in a javafx.scene.layout.Background. Reusing toFXPaint keeps colours and gradients consistent with borders, so I don't need a second paint mapping. The name CornerRadii is ambiguous here, so I'll qualify ours as ln.ui_data.CornerRadii and import Padding for the insets. NIL radii become CornerRadii.EMPTY. Otherwise I pass only the horizontal radii of the four corners, top-left, top-right, bottom-right and bottom-left, with asPercent set to false. Elliptical vertical radii are therefore dropped, just as the border path probably does. NIL padding becomes Insets.EMPTY, and other padding maps top, right, bottom and left in that order.

A test should check three things. A NIL-radius, NIL-inset colour fill comes back with CornerRadii.EMPTY and Insets.EMPTY. Explicit radii and insets land on the right corners and sides. Several fills keep their order.